The membership screen still reads the stored member from shared preferences through the old property-style `member` accessor. The datamodel extensions now expose it as the function `getMember()`, so the presenter needs to use that form and keep showing the saved membership card at startup.

Right now `setupInitialMembershipCard` imports `jp.elteFen.datamodel.extensions.member` and reads `prefs.member`. If a member is stored, it takes `code?.barcodeType` and, when that is non-null, calls `view.showMembershipCard`. Otherwise the view is left alone. The accessor is moving to a function, `getMember()`, as part of a wider move from Kotlin property overrides to explicit getter functions, like `getNavigationTitle()` and `getGaLabel()` in the navigation modules. Callers written against the property form probably no longer resolve, so the import and the call site both need updating.

I could keep a property wrapper inside the presenter, but that would split the codebase between two styles. `PaymentInformationFragment` is switching to `instance.getMember()` in the same way, so calling the function directly keeps things consistent. The null handling stays as it is: a missing member or a missing code still skips the card. A test should check that a stored member with a barcode type leads to `showMembershipCard` being called with that type. It should also check that with no member, or no code, the view is not touched.